When a member whose induction questionnaire is still pending logs in, nothing checks that they are sent straight to the induction survey. That routing could regress silently, so the login test suite needs a case that fixes this behaviour in place.

The login tests already cover a normal sign-in: they drive the form, then check that the user id is stored and that the center permissions and the Madrid time zone are loaded into the repositories. No test covers a member flagged as needing induction. Only this test file changes, so I am adding coverage for routing that probably already exists, and I am not changing app code. The case will fail if the login flow starts a different screen when the flag is set.

The test sets `inductionPending` to true on stub member 1001 before calling `logIn` with the usual credentials. It then waits on `shadowOf(activity).nextStartedActivity` and asserts that the started component's class name is `InductionFormActivity`. Polling with `waitFor` matters because the settings and login calls finish asynchronously, so an immediate read would probably return null. Comparing class names keeps the check independent of intent extras. The only other change is importing the induction activity.